Tests that need to change what the stub server holds, and check the reply, cannot use the harness helper for it. The consent test in ExpressCheckinTest opens its own raw connection to PUT a body and read the status. The helper should report the stub's status code, so tests can assert on it and stop repeating connection code.

AppHarness.Change builds an HttpURLConnection to the stub's base URL plus the path and sets the method. On a user path it attaches the signed-in user's token. It throws an AssertionError when the response code is 300 or more, and otherwise returns nothing. Because of that, ExpressCheckinTest's ConsentWithoutBodyLeavesAcceptIdle does the PUT of "null" to the consent path by hand, only so it can assert 200. That duplicates what the helper already does. I plan to return the response code as an int after the check, rather than add a second helper. Existing callers that ignore the result keep working unchanged.

Since codes of 300 or more still throw, the returned value is always below 300. The test's assertEquals(200, ...) still separates 200 from other 2xx codes. The consent test can then call Change directly and drop its java.net imports. It should pin down that a PUT with body "null" to a non-user path returns 200, and that the accept button stays idle afterwards.